The floating small-video widget in the TRTC library is named with an odd capital "L" in "Cloud" (SmallTxCLoudVideoView). That does not match the Tencent TXCloudVideoView it wraps, and it is easy to mistype when searching for it or referencing it. The class and every reference to it in the player dialog, including its field, should use the normal "Cloud" spelling. This is a naming cleanup only. Showing, hiding, dragging, clicking, border colouring, mute icon and user name must all behave exactly as before.

The widget is a QMUIFrameLayout subclass. Per its doc comment, it is a floating small video window with a name bar that can be dragged around the screen, and a touch that never moves past touchSlop counts as a click. TRTCPlayer imports it and keeps it in a field named smallTxCLoudVideoView. The player creates it lazily, hides it and adds it as content. It attaches a click listener that swaps the local view back into the main txCloudVideoView. It updates the mute icon and user name when the mute button toggles. In controlSmallVideo it shows the widget and points local preview at it. In the volume callback it colours its border. Every one of these places uses the "CLoud" spelling, which is inconsistent with TXCloudVideoView and with the plain txCloudVideoView field next to it.

The fix is a straight rename. The class becomes SmallTxCloudVideoView, including its three constructors, and the source file moves to match because Java needs the public class name to match the file. The field in TRTCPlayer becomes smallTxCloudVideoView. I considered keeping the old class name and renaming only the field, or leaving a deprecated subclass under the old name. But the inconsistency is in the type name itself, and a lingering alias would keep the confusing spelling searchable. A full rename across both files is the smallest change that actually fixes it.

Behaviour must not drift. In TRTCPlayer I change identifiers only. The null checks, the View.GONE and View.VISIBLE toggles, and the postDelayed with 0 that repeats updateLocalView after startLocalPreview all stay as they are. So do the "#266EFF" versus transparent border choice and its condition on isAudioAvailable, THRESHOLD_VOLUME and vad == 1, and the early return in the volume loop. That early return also skips the remaining entries of the callback. Its comment notes this, and I am not touching it here. There is also an existing asymmetry in controlSmallVideo: the else branch calls setVisibility on the widget without a null check, while the true branch guards against null. Renaming does not change that either.

Beyond these two files, other references probably exist. Any XML layout that names the widget by its fully qualified class name would break at inflation time rather than compile time, so the layouts need a grep for the old spelling. Other Java or Kotlin classes in the library, ProGuard or R8 keep rules naming the class, and documentation also still need a look. On a case-insensitive filesystem, the rename of a file whose name differs only in letter case can confuse version control. I need to make sure the move is recorded as a real rename rather than silently ignored.

Downstream users of the library who referenced SmallTxCLoudVideoView directly will have to update their imports. That is a source-breaking change to a public class, so it is worth noting in release notes, even though within this module the class appears to be an internal detail of the player dialog.

For verification, a compile of the module catches any missed Java reference. Beyond that, a quick instrumentation or manual check should confirm the points the rename could plausibly break. The small window should still inflate and appear when controlSmallVideo(true) runs. Tapping it should return the local preview to the main view. The mute icon and name should update when the audio button toggles. The border should turn blue while the local user speaks above the threshold and clear otherwise. A search for the string "SmallTxCLoud" across the whole project, resources included, should come back empty.